The photo picker tests carry their own private helpers for reaching the grid and tapping a cell, so the coming editor tests, which must start by picking a photo in the picker, would have to copy them. The colour checks are also brittle. They wait only until a view shows any bitmap, then sample it once, so an early or placeholder image can fail a test that would pass a moment later. The wanted outcome is shared helpers for these steps, so that any test can use them. Colour checks should wait until the expected colour actually appears, and a pick should wait for the picker to close.

The picker test has a private static grid(Activity) helper. It finds rv_photo_gallery and waits for its adapter to be set. Colour assertions are written as same(expected, shown(view)). Photos.shown waits until the ImageView holds a BitmapDrawable, then reads the centre pixel once. The tap test clicks cell 0 itself and then asserts that waitFor sees a started activity via peekNextStartedActivity. I am about to write an editor test that opens the editor the way a user does, by picking a photo in the picker. It needs the same grid access and the same tap, and it will check colours on the editor's iv_photo.

The weak spot is in shown. It waits for a bitmap of any kind, not for the right one. If the view first holds some other bitmap before the loaded photo arrives, probably a placeholder or an image left from a recycled cell, shown samples it and the assertion fails at once. Glide-style loaders may well behave this way, but that still needs a look. Either way the check should wait for the result, not for the first frame. So I am replacing shown with shows(ImageView, int color) in Photos. It returns StartApp.waitFor of a condition that is true only when the drawable is a BitmapDrawable and its centre pixel is the same colour as expected, with the tolerance left as it is. Calls read as assertTrue(shows(cell, Color.BLUE)). Since shown has no other use, I am dropping it and keeping same public for callers that compare raw colours.

I am moving grid into Photos unchanged and adding pick(Activity, int) next to it, which taps the cell at that adapter position. For the wait I have two options: wait for a started activity, as the picker test does now, or wait for picker.isFinishing(). The editor flow needs both the intent and a closed picker, and the test is named for closing the picker. So I will wait on isFinishing. Starting the editor probably comes before finish(), so by then the next started activity should be there. If that order ever flips, getNextStartedActivity would return null and the test would fail on getComponent.

There are edge cases. pick ignores the boolean from waitFor, so a timeout shows up as a later failure, not as a failed assertion in the helper. With shows, a view that really shows the wrong colour now fails only after the wait runs out, not at once. That makes failures slower but not wrong. The grid test still calls grid(picker) and keeps its own cell helper. The folder test still finds rv_photo_gallery itself and waits for one item before the colour check.

In this file the imports change from same and shown to grid, pick and shows. Every colour assertion has to be rewritten in the new form, and the tap test has to use pick(picker, 0). After that it should still read the next started intent, check that it targets FrameEditorActivity, and check that it carries the blue file's path as image_url. The tests should pin down several things: the all-photos grid has two cells, blue first and then red; the folder cover shows red; the preview is square at screen width and shows blue; and a tap hands the right path to the editor.